When an SFZ file refers to samples in subfolders (for example pp/C4.wav and ff/C4.wav), the samples are named by their bare file name alone. Different samples end up sharing a name, and after saving to a multisample they can lose their own audio data. Each sample should keep its relative path, so every one stays distinct through a save.

Right now the reader builds the sample path from default_path plus the sample opcode and turns backslashes into slashes. If the path is relative, it resolves it against the SFZ file's folder. It then names the Sample with sampleFile.getName(), which drops every folder. So pp/C4.wav and ff\C4.wav both become "C4.wav". When the multisample is written, samples are probably stored by that name, so one sample's data can overwrite or stand in for the other's. The fix is to use the normalized relative path as the name, which keeps the slash conversion. For absolute paths I keep the bare name, because a full system path makes no sense inside a package. The FileHandle still points at the resolved file.

The existing test that expects "Violin C4.wav" has to expect "Samples/Violin C4.wav" now. I'll add a new test with two same-named samples in the pp and ff folders, one of them written with a backslash. It writes the result to a multisample, reads it back, and checks that each sample's content is still "RIFF pp" and "RIFF ff".